Across the codebase, many methods copy a value into a local variable only to return it or pass it on at once. In the notification-building code, for example, the icon, description, title and context are each re-aliased before use. These throwaway locals add noise and trip static-analysis warnings. We want them gone, with no change in behaviour, so the code is easier to read and review.

In the notification path of AndroidEnvironmentHandler, the code copies iconSet into icon and description into tickerText before building the Notification. It also copies context, title and description into context2, contentTitle and contentText just to hand them to setLatestEventInfo. getCarrier keeps the operator name in a carrier variable and returns it, and getWiFiMedia does the same with a variable called something. None of these locals is reassigned or used anywhere else in the lines I'm touching, so inlining them cannot change what is computed. The only thing that changes is the static type of a few arguments. Passing description and title directly instead of through CharSequence locals is fine, because a String already is a CharSequence, and the Notification constructor and setLatestEventInfo take CharSequence. The when timestamp stays as a named local because it reads clearly.

The same pattern shows up in SyncSettingsHandler, AndroidSyncProfile, DefaultSyncProfile, StringUtil and AbstractMediaLoader, so I'm sweeping those too, and probably further files. One spot needs care. In StringUtil, the array-initializer local has to become an explicit new String[] expression, because a bare initializer isn't legal in a return statement. I'm also keeping the existing comments about null versus empty-string returns, since they describe behaviour that stays the same. No new tests are strictly needed. Existing tests should still pass, and any test for these getters should still pin down the same default values (null, empty string) and the notification's title and text.